In the favourites ("treasure") list, deleting an item behaves wrongly. If I tap delete on one row, which reveals the confirm-delete label, and then tap delete on a different row, that second row is deleted immediately without any confirmation. The removal can also drop the wrong entry if the list changes while the request is in flight. Each row should need its own confirmation, and only the item actually confirmed should be removed.

Today checkDelData keeps a single boolean, isCk. The first tap anywhere shows tv_confirm_del on that row and sets isCk to true. Any later tap on any row falls into the else branch and calls delCollectProduct. Nothing records which row was armed, and isCk is never reset, so after one confirmation every later tap deletes straight away. I'll track the armed row in a ckPosition field, starting at -1. A tap shows the confirmation whenever nothing is armed or the tapped row differs. When the armed row is tapped again, I clear both isCk and ckPosition before deleting. A confirmation label on a previously armed row probably stays visible, because its view isn't hidden here. That's worth checking separately.

The success callback runs asynchronously and currently calls mAdapter.remove(position). By then the index may point at a different entry. Instead I'll capture the ResultBean before the request and remove that object from mAdapter.getData(), then notify. A test should check three things: a tap on row A followed by a tap on row B deletes nothing, a second tap on the same row deletes it, and after a deletion the next tap asks for confirmation again.